The analytics module still refers to the unit result type from `kotlin.Unit`. The rest of the codebase, including the `AnalyticsModule` interface it implements, is moving to the project's own `unnamed` unit type. Until `AnalyticsModuleImpl` uses the same type, its `syncEngagements` signature no longer matches the interface. It needs to compile and behave exactly as before.

Right now `syncEngagements` takes a `Continuation<? super Unit>` from `kotlin.Unit`. It forwards the call to `EngagementManager.fetchEngagements` and returns the result only when it is `CoroutineSingletons.COROUTINE_SUSPENDED`. Any other result is replaced with `Unit.INSTANCE`, so the fetched values never reach the caller. The `AnalyticsModule` interface is switching its parameter to `KotlinUnit` from the `unnamed` package. The migration, network and DAO classes are switching too. An override that keeps the old generic type would no longer line up with the interface.

I'll swap the import, change the continuation bound in the override and return `KotlinUnit.INSTANCE` in the non-suspended branch. I'll also update the comment that names the type. The suspended sentinel check stays as it is, so the control flow doesn't change. I don't want a mix of both unit types, because callers might compare against one singleton. Anything else that references `kotlin.Unit` still needs a look. A test should check that a suspended fetch passes the marker through, and that a completed fetch returns `KotlinUnit.INSTANCE` and not the fetched value.